When the reading mode spinner switches between the default and the alternate style during a live session, the visible panel does not redraw at once. The style change should show immediately while the panel is open, so readers see which style they picked.

Right now the listener stores the choice with AppSettings.setAlternateStyle(position == 1). When the activity is a FiiNote in editMode 2, it then checks editor.autoScroller and its isRunning(), and invalidates autoScroller.targetView. The editor's sibling listeners, such as ReadingSettingsPanel, PercentSeekListener and RtlToggleListener, are moving to editor.writeController, with isShowing(), open(), hide() and writePad. So this redraw hook has to follow that object, or it will point at a member the editor no longer uses for this. I will keep the same guard shape: the FiiNote instanceof check, editMode == 2, a null check, then a visibility check. I will invalidate writeController.writePad only while isShowing() is true.

The redraw stays conditional. I am not invalidating unconditionally, because the null check guards an editor where writeController is not set. A test should pin down three things: position 1 sets alternateStyle true, writePad is invalidated only while the controller is showing, and nothing throws when writeController is null.